The module page has three problems. After the page is closed, its galleries keep scrolling and its roller keeps rolling in the background. A tel:, mailto: or geo: link on a device with no app to handle it crashes the page instead of doing nothing. A full-width picture whose source width is unknown fails when its height is computed from the aspect ratio. Closed pages should stop all their motion, and these links and pictures should be handled without crashing. Each fix needs a regression test.

Right now each gallery's loop (AutoScrollRunnable and ModulePageAutoScrollRunnable) sleeps 3000 ms and only logs an interrupt, so nothing can stop it. The static start helper also keeps no handle on the thread. The roller timer is cancelled only when the page is bound again, never when the layout leaves the window. In WebClient, the ACTION_VIEW branch calls startActivity directly, so a missing handler throws ActivityNotFoundException. In ModuleItemAdapter, the height is computed as imageHeight * width / imageWidth, which divides by zero when the width is 0.

Interrupting the threads is the natural way to stop the loops. I'll make start an instance method that records each thread. A stopScrolling method will interrupt and clear the recorded threads, and it will run both on rebind and in onDetachedFromWindow, which also cancels the roller timer. The loops will return when interrupted. This avoids adding a separate stop flag that would need polling. For an unknown width I'll fall back to a square, matching what a mode 4 size template does. Guarding with imageWidth > 0 also covers negative values. The missing handler is simply ignored, and the method still returns true so the web view does not load the link.

Tests should cover each fix. One destroys the activities, waits until no thread's stack contains AutoScrollRunnable, then sleeps past one roller period and checks that the roller index has not moved. One makes Robolectric check activities and asserts that a tel: link returns true without throwing. One sets a module's Type to 4 and expects the icon height to equal the screen width.